The terms-not-accepted server response is detected in two places using bare literals: status 400 with code 12321. The social login view model and the email login fragment each hardcode the pair independently. They can drift apart silently. The check should be written once, in readable terms, and shared by both login paths.

In SocialLoginViewModel, onError maps a response to AcceptingTermsError when statusCode equals the literal 400 and code equals CODE_TERMS_NOT_ACCEPTED. That constant is private to the companion object, so the email login fragment cannot reach it. The fragment repeats the check as `statusCode == 400 && code == 12321`. If the server code changes, someone could update one path and miss the other, and the terms dialog would stop appearing on only one login route.

I'll make CODE_TERMS_NOT_ACCEPTED non-private so the fragment can use SocialLoginViewModel.CODE_TERMS_NOT_ACCEPTED. I'll replace 400 with HttpURLConnection.HTTP_BAD_REQUEST in both places, which means importing java.net.HttpURLConnection in each file. STATUS_ACCOUNT_CLOSED stays private because nothing outside the view model needs it.

I considered moving the constant into a separate shared holder, but the view model already owns it, so exposing it there is the smaller step. Behaviour must not change. A test should confirm that 400 with 12321 still yields the terms state or dialog, and that 400 with another code, or 12321 with another status, does not.